When copying a stored document into the cache fails, the project details screen still tries to open whatever sits at the cache path. That can be a stale file from an earlier view or nothing at all. This happens for the IH, floor and maintenance documents. A failed copy should be logged and nothing should open, so users never see the wrong or a missing document.

For each document type, the handler in ProjectDetailsActivity builds a source file under getFilesDir() and a target under getCacheDir(), named by the DAO's getActualFileName(autoServiceMasterID). It then calls CommonMethod.copy. If that throws, the catch block only runs Log.e, and execution falls through. The method then rebuilds the target File and goes on to work out the extension from the last '.' and open a viewer. The stale comment in the IH branch even says so. Because the cache name is fixed per record, an earlier copy may still be there, and the viewer can show out-of-date content, or fail on a missing file.

The smallest fix that matches intent is to return from the catch block in all three branches: IH, floor and maintenance. I also update the comment. I'm leaving the later re-creation of target outside the try alone. AcceptAgreementActivity has the same pattern and needs the same early return. A test should make copy throw and check that no viewer intent or adapter is launched, and that a successful copy still opens the file.